Some download status updates never reach the chat screen. Status 1 and status 3 are sent as global broadcasts, but the final status goes through the local broadcaster. A receiver registered on just one channel misses part of the sequence. All download status updates should arrive on one channel so the chat screen can follow every step.

FileManager announces download progress for a chat message with an intent that carries chatId, _M_id and a status value. For status 1 and status 3 it calls sendBroadcast on the application context, which is a global broadcast. The existing comment points out that finish() sends through LocalBroadcastManager instead. A receiver that registers with LocalBroadcastManager, which the chat screen probably does, therefore hears only the final status. The fix is to send both of these broadcasts through LocalBroadcastManager too, and to drop the comment. I could switch finish() to global broadcasts instead, but that would make the events visible outside the app and would still leave local listeners out.

Any receiver registered globally for these intents would stop getting them, so I still need to check registrations elsewhere. The test should register a local receiver on the status intent and run a wrong-size download followed by a retry. It should then wait for the statuses and assert they arrive as 3, 1, 2, in that exact order.